When Android recreates the owner address book screen (for example after process death or restoring state), it builds the fragment through the no-argument constructor, and the community it was opened for is lost. The page should still know its community after being recreated, like the other community pages.

Today OwnerAddressBookFragment gets its CommunityInfo only through the one-argument constructor, which stores it in a field. The system recreates fragments with the no-argument constructor, so that field comes back null. Anything that later reads the community then has nothing to work with. The fix is to keep the community in the fragment's arguments, because the framework saves and restores that Bundle. I would put it there as a Serializable under the "CommunityInfo" key, the same key the sibling fragments use. Then initView reads it back before calling super.initView, so everything further down sees the restored value.

I keep the field assignment in the constructor so the normal path behaves as before. Any other fragment that relies on the same constructor-only pattern probably needs the same treatment. I don't null-check getArguments() here, because every intended entry goes through the constructor that sets it. That would break if the fragment were ever created without one. A test should recreate the fragment and check that communityInfo is non-null and still matches the one passed in.